On the contact photo screen, a user can delete an existing photo and then pick a replacement from the gallery. We want to be sure that this sequence works from start to finish. After the delete, the first picked photo should be saved and the app should say it was saved. A second pick should also be saved and reported saved. At the end the contact should still have a stored photo. Losing a photo, or showing a wrong message after a delete, would confuse users and cost them their picture.

The test class already has a C5 scenario where a photo taken with the camera becomes the contact's first photo and can then be deleted. Nothing yet checks the reverse path: delete on the photo screen, then upload again from the same screen instance. Reusing the screen this way is where state can go wrong. For example, the screen might still think there is no photo, or might reuse something from the delete, so a later pick fails or shows the wrong toast. I want a regression test that pins this sequence down before touching the photo screen code. It is probably only a test addition, though the implementation may need a look if the test fails.

The setup posts a PNG to the contact's photo.json endpoint as base64. It opens the contact and waits until the ImageView has a drawable, so the photo has loaded from its URL. It then taps the photo to open ContactPhotoActivity, taps delete, and checks for the msg_contact_photo_deleted toast. Next it repeats the pick twice. Each time it resets ShadowToast, taps img_upload_photo, and captures the chooser intent. It writes a PNG to a temp file and feeds the file URI back through receiveResult with RESULT_OK. Then it expects msg_contact_photo_saved. Running the pick twice checks that the screen's state after one save does not break the next one.

The final check reads the stored contact and requires a non-null photo_url. A toast alone could be shown even when the server state was never updated. I will add a small helper that compresses a 4×4 bitmap to PNG, so the server upload and the picked file use the same real image bytes.